The background executor type in com.lge.gallery.util is being renamed project-wide. LargeScreenNail still imports and stores the old ThreadPool type, so it no longer compiles against the renamed executor. It needs to use the new type like every other caller, without any change in behaviour.

LargeScreenNail keeps a final threadPool field of type com.lge.gallery.util.ThreadPool and holds a Future of LongSparseArray of ScreennailTile in loadFuture. The executor class is becoming ImageLoader. The application's getThreadPool() now returns an ImageLoader, and the Job and JobContext types that used to be nested in ThreadPool are now top-level in com.lge.gallery.util. Here the fix is to swap the import and the field's declared type. I keep the field name threadPool and the Future type so the rest of this class stays as it is, and I avoid a rename here that would only add churn.

Still to check: whether this class names ThreadPool.Job or ThreadPool.JobContext anywhere else, for example in a tile-loading job. If it does, those references need to become the top-level Job and JobContext, with their imports. A compile of the module is the real test, and the screennail tile load, its cancellation through loadFuture, and the loading and ready flags should behave as before.